The settings card body in ComposeContentLambda2Common calls the row pieces (icon badge, title, caption, trailing chevron) straight on DevNoticeSettingsCommon. Other code reaches the same pieces through SettingsRows, so this card bypasses the shared entry point. Its class comment also says the pieces live in DevNoticeSettingsCommon, which should be recorded once, on SettingsRows. The card should render exactly as it does now, but go through the common row helpers so every settings row is reached the same way.

ComposeContentLambda2Common's case 7 lays out the SettingsItemCard body. It draws the leading icon badge, then a weighted column with the title and subtitle. After that it draws either the trailing content, when trailing is non-null, or the chevron. Today it calls DevNoticeSettingsCommon.SettingIconBadge, SettingTitle, SettingCaption and SettingTrailingIcon directly. SettingsRows already wraps these same four as leadingIcon, titleText, subtitleText and trailingSpacer. SettingsRows is also being pointed at DevNoticeSettingsCommon rather than DevNoticeSettingsKt. Once that happens, going through SettingsRows reaches the same code. The direct calls only duplicate knowledge of where the pieces live.

I'll swap the four calls for their SettingsRows equivalents and keep the arguments identical: icon, composer and 0 for the badge; title or subtitle with composer and 0 for the texts; and 0 with composer for the trailing piece. leadingIcon takes Object and casts to ImageVector. I need to check that the icon here has the right type, or the cast fails at runtime. The group structure must stay untouched: the d0(1393325012) group in the chevron branch, and the q(true) that closes the text column before the outer row. Otherwise composition slots shift.

The class comment's sentence about SettingsRows and DevNoticeSettingsCommon moves into SettingsRows' own doc, which now says where the lines stand. I'll drop it here. A test should compose the card with and without trailing content. It should confirm that the badge, title, subtitle and either the trailing content or the chevron appear as before, and that recomposition keeps the same slot layout.